When an incoming verification SMS arrives in several parts and an earlier part contains a colon with too little text after it, the code step fails to fill in the code. The code from a later part should still fill the verification field automatically.

Today `getVerificationCode` in `MySMSBroadcastReceiver` finds the first colon and takes the four characters starting two past it with `substring`. If the message has a colon but fewer than four characters after ": ", `substring` throws, and its own comment says so. A first part like "Sent at 10:5" has a colon near its end, so the receiver probably throws there and never reaches the part that holds the real code. I make the method return null when `start + length` runs past the message length, the same result it already gives when there is no colon. That seems better than catching the exception higher up, and the comment needs updating to match. I still need to check that the receiver loop moves on to the next PDU when it gets null rather than stopping.

The test sends one broadcast with two PDUs from the same sender. The first is the short "Sent at 10:5" text, and the second is the server's real SMS. After the looper idles, the code field must equal the stored verification code.